When a merchant taps auto-match on the districts screen without having set a stall location, the server refuses the call, but the app shows a generic HTTP-code failure instead of the server's reason ("请先设置摊位位置"). Merchants should see why auto-match failed so they know to set their stall location first.

Today MerchantDistrictRepository builds a failure from body?.message and otherwise falls back to "$failure: HTTP ${response.code()}". On a refused call Retrofit gives no parsed body, so the explanation the server puts in the error body is lost. The district test hides this by setting the stall location before the screen even opens, so the refusal path is never exercised. I mean to read the message out of the error body through a serverMessage() helper on the response. It sits between body?.message and the HTTP-code fallback, so successful-shape bodies still win and an unreadable error body still ends in the code. The helper probably needs to be shared with other repositories, which I still have to check. The header comment also needs to say where the message comes from.

For the test, I drop the upfront location PUT. I wrap the auto-match click in a local function so it can be tapped twice. The first tap should show "请先设置摊位位置". After the PUT to merchant/location, the second tap should match exactly one district and show the auto-match heading.